In the outbound wizard's 库存查验 step, the check page reuses OutGoodsCheckActivity's layout. It still shows that screen's batch chooser, picture button, side arrows, title button and cancel. They duplicate the wizard's own panel and title, or do nothing here, which confuses users. The step should show only the pager and the progress count.

In OutKuCheckTotalFragment's view setup I look up tm_show_total_num, tm_total_num_percent and tm_orange_line, then take the selected goods from ShopStoreChooseGoodsNewActivity. The layout the fragment inflates belongs to OutGoodsCheckActivity, so it brings along that screen's controls. Those are tm_alpha_left/up/down, tm_choose_pch, tm_out_check_list, tm_select_pic, tm_show_right, title_right_button1 and tm_cancel. Inside the wizard they are duplicates of the activity's own batch panel and title, or dead controls. Nothing in this fragment hides them.

The least intrusive fix is to set each of those ids to GONE right after inflation, with a short comment on why. The other option is a trimmed layout just for this fragment. That would fork a shared file and risk losing ids the pager code still reads, so I'm not doing it. The activity's own copies have the same ids, but hiding through this fragment's view only touches the fragment's copies, so the wizard's panel and its 完成 title button stay visible. Every id has to exist in the layout, or findViewById returns null and the setup crashes.

The test should check that each of tm_choose_pch, tm_select_pic, tm_show_right, title_right_button1 and tm_cancel is shown exactly once at the check step. It should then work the panel's batch picker and check the batch numbers it lists, A1 and M1.